The ticket screen loads interest tickets and red packets, but the interest-ticket code still uses red-packet naming. This makes the two flows easy to confuse now that red packets are loaded separately. The interest-ticket response handling should read as what it is, with unchanged behaviour.

TicketInterestResponseListener handles the interest-ticket reply. On res_code 1 it parses the response into a TicketVo. If that object and its information_list are non-null, it hides emptyView. It sets activity.loading to true once activity.page is at or past getPage_info().getTotal_page(), which blocks load-more until a refresh. Then it appends the list. The parsed object is held in a local named redPacketList. That name is a leftover from the red-packet flow. It is misleading now that red packets get their own request class, which takes over the old parameter-building, while TicketInterestRequest reads the token straight from the logged-in user.

I only rename the local to ticketVo, matching its type. The conditions, the last-page check and the append stay exactly as they are. A wider rework of the listener is not needed for this split. A test should confirm the same outcomes as before: emptyView hidden on a non-empty list, loading set at or past the last page, and items appended. The other response listeners probably deserve the same naming check.